Many getters in AttachmentDAO, the entity behind business-interaction-versioned attachments, follow the same pattern. When BusinessInteractionUtils.hasVersion(this) is true, they copy the value from biVersion into a final local called obj and return that local on the next line. The temporary adds clutter and draws "unnecessary local before return" warnings from static analysis. It also makes these long delegating getters harder to scan. Clean them up so each versioned branch returns the biVersion value directly. Every getter must behave exactly as it does today, and the same tidy-up should land in the sibling DAOs.

Each versioned getter in AttachmentDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a final local named obj, and returns obj. Otherwise it returns the superclass value. The pattern covers identity fields (getId, getName, getDescription), relationship fields (getRelType, getAttachmentType, getDirection, the from/to entity id, name, spec name, class and role-key getters), the audit fields (created and last-modified date and user), getStartDate and getEndDate, getObjectState and getActivity.

The local does nothing. It is read once, on the very next line. Nothing is logged, converted or null-checked in between, and being final does not change how the method behaves. It is noise, the kind static analysis flags as an unnecessary local before return. Because the same template is pasted across many getters, one reader's "is something happening with obj here?" doubt repeats for every method. So I'll make each versioned branch return biVersion's getter result directly and leave the hasVersion check and the super fallback as they are.

I considered a bigger refactor, since the branching itself repeats so much: a shared helper that picks biVersion or super, or collapsing the if/else into a ternary. A helper would need lambdas or reflection and would obscure a simple delegation. A ternary would change the layout of every method, while a hasVersion branch with a super call as the fallback is the house style across the other DAOs. Dropping only the temporary keeps each method's structure recognisable and the review trivial. The other DAOs doing the same cleanup (PhysicalConnectorDAO, NetworkEdgeDAO, TelephoneNumberDAO) keep their existing if/else or early-return form and only drop the local, so I'll match that.

The edge cases come from types. getFromEntityRef and getToEntityRef return a primitive long, and the local was a final long. Returning the call directly gives the same value with no boxing difference. The reference-typed getters (String, Date, RelType, AttachmentType, ObjectState, Activity) return the same reference, including null, as before. The Date getters return whatever biVersion returns, just as they do now, because the local never copied anything. Evaluation order is the same: hasVersion is checked first, then exactly one biVersion getter runs. There are no setters in scope here, and I'm not changing anything about how biVersion is populated.

Beyond this file, the same template seems to exist in a number of DAOs. The ones above use plain locals named obj, id, name and so on. I'll apply the same mechanical change wherever the pattern appears and leave every other getter alone. I still need to check any remaining DAOs for variants where something actually happens between the assignment and the return, such as a wrap or a defensive copy. Those must not be flattened blindly.

Since behaviour is unchanged, a test should pin down the delegation contract rather than the refactor. For an attachment where hasVersion is true, each getter returns biVersion's value. Where it is false, each returns the base entity's value. That includes the long ref getters and a case where the versioned value is null, to confirm null passes straight through.